The search result screen no longer builds against the updated list and load-more library, because the calls it makes for scrolling back to the top and for ending or re-arming paging no longer exist. The screen must compile again with unchanged behaviour: a new keyword clears the list and jumps to the top, and paging stops once all reported results are shown.

When a new keyword arrives, SearchResultFragment clears listAdapter and calls recyclerView.moveToPosition(0), but only if the view exists; otherwise initView runs the load. After each page it calls loadMoreAdapter.loadMoreComplete(), then disableLoadMore() once the row count reaches metadata.getTotal(). The library now names these scrollToPosition, enableLoadMore and finishLoadMore. The other list screens being moved to the same calls confirms the mapping: their various "no more" calls (disableLoadMore, showNoMore, setNoMore) all become finishLoadMore, and their "page finished" calls (loadMoreComplete, finishLoading) become enableLoadMore.

I am renaming only. I am not adding compatibility wrappers, because every caller is being moved anyway. The call order has to stay as it is. The footer is re-armed first, then finished when listAdapter.getItems().size() >= metadata.getTotal(). Exactly 40 of 40 must still end paging, and an empty list must still show emptyView. A test should pin both boundaries and check that a new keyword resets the list to position 0.